The pinch-to-zoom handler in the live host debug screen converts its zoom numbers with explicit casts that do nothing, and these make the zoom arithmetic harder to read. Tidy the handler so it reads cleanly while zooming behaves exactly as it does now.

In the scale callback, `zoomLevel` is a float. A spread gesture adds 0.5, written as a double literal cast to float. Any other gesture subtracts 2. The result is clamped to [1, `pusher.getMaxZoom()`] and truncated to int for `setZoom`. When clamping to the maximum, the code casts `getMaxZoom()` to float. That cast is probably redundant: `getMaxZoom()` most likely returns an int, which widens to float on assignment anyway. Writing the step as the float literal 0.5f gives the same value without going through a double.

So this is only about readability. I keep the step sizes, the comparisons, the int truncation and the `IllegalStateException` catch as they are, and the comment describing the arithmetic stays accurate. If `getMaxZoom()` turns out to return a double, dropping the cast would not compile, so I confirm its return type first. A test should pin down the behavior the comment describes. Starting from 1, two spreads give 2.0 and call `setZoom(2)`. One pinch then gives 0, which is clamped to 1.